URL building and view inflation across the app go through a helper class called `w_2`, with methods named `h`, `c` and `d`. Nobody reading `AddBankActivity` or the adapters can tell what these calls do without opening the helper. The helper and its methods should have names that say what they do.

In `AddBankActivity`, the bank list URL and the bank details URL are each built by `w_2.h("https://", session?.getDomain(), session!!.getBasePath(), ...)`, which probably just joins the strings. Other callers use `w_2.c(parent, "parent")` to get a `LayoutInflater` and `w_2.d(...)` to inflate a binding. Because the helper name is unclear, each call site hides its intent. I'm renaming the class to `JoinAndInflateRoutines` and its methods to `concat`, `inflaterOf` and `inflateBinding`. A rename keeps every argument and behaviour exactly as it is. Rewriting the URLs as string templates would also remove the mystery, but it would touch many call sites and risk changing how null parts are handled.

Every import and fully qualified reference has to move together, in the Java and the Kotlin files alike. Otherwise the build breaks. I still need to search the whole project for any other `w_2` callers. A test should check that `concat` produces the same URL from the same parts, including when the domain is null.